Logging and toast calls across the app use a mix of names (print, log, e, show) and even different LogUtil import paths. One consistent set of names for debug and error logging, and for toasts, is needed so call sites read the same everywhere. The payment screen should follow it too.

In the payment activity, the pay-method branch and the result handler log through LogUtil.print. Elsewhere in the app, callers use LogUtil.log, LogUtil.e, or ToastUtil.show, and some files import LogUtil from com.tormedex.library.util or com.tormedex.common.utils. The shared helpers are being settled on logDebug and logError, with LogUtil under com.tormedex.common.util. Any call site still on an old name probably stops compiling, so the sweep has to cover every caller. Keeping the old names as aliases would avoid breakage but would keep the split going, so I am renaming instead.

Here the three print calls are plain tracing: which method was picked, and that a result arrived. They map to logDebug, keeping the same "xiaoming" tag and text. The hasPayResult resets and the PaymentManager requests stay unchanged, and this file already calls ToastUtil.showToast. A compile check of the whole module is the real test. Beyond that, the only thing worth pinning down is that the pay flow behaves the same as before.